When the bookmark list is built, each row opens a test-database helper and a cursor to look up the chapter name. Neither is ever closed. As the list scrolls, open cursors and database connections pile up, which can bring leak warnings and resource exhaustion. Each row should release them once the chapter name has been read.

In the row-building code of CustomBaseAdapter, I create a TestDBHelper inline, call getTest with the bookmark's test id, and read section_name if moveToFirst succeeds. The resulting Cursor and the helper both go out of scope while still open. Android's database layer usually reports this as a leaked cursor or connection. Because getView runs for every visible row and again on recycling, the leak grows with scrolling. To fix it, I keep a reference to the helper and close the cursor and then the helper once the string is built. That holds whether moveToFirst returns true or false, since both paths end at the same point.

A try/finally would be sturdier if getString threw, but a plain close right after the read is enough here. Opening a new helper per row is wasteful. Sharing one helper across the adapter would mean extra lifecycle handling, and I'm leaving that for now. DownloadsFragment has the same inline getTest pattern and needs the same closing, so I'm fixing it too. Other callers of getTest probably need a look as well.